The app wall code is hard to read because of misleading or sloppy names: a misspelled Google Play URL check, a device config held in a variable with an unclear name, an executor and a package monitor whose names don't say what they are, a clicked view called "warpView", and a database helper whose methods all name their database handle with a leading underscore. Clean up these names across the module so each one says plainly what it holds. Nothing should behave differently; the aim is code that is easier to read, review and keep up.

In the JSON cache helper, each of getJson, saveJson, getDataCount and cleanData gets a database from getWritableDatabase() and keeps it in a local named `_db`. It then queries jsontable, may update, insert or delete rows, and closes the handle at the end. The leading underscore looks like a field prefix or a generated name, not a normal Java local. It is also the only such name in this class, and it stands apart from the rest of the module, which is being tidied at the same time.

The fix is to rename `_db` to `db` in all four methods. I choose `db` over something longer such as `database` because it is the usual Android name for an SQLiteDatabase. SQLiteOpenHelper callbacks like onCreate normally take a parameter with that name too, so the class will probably read the same way throughout. The rename has to be complete inside each method. That covers the rawQuery and query calls, execSQL in getJson, update and insert in saveJson, the begin/setTransactionSuccessful/end transaction sequence and the delete calls in cleanData, and the final close(). If one `_db` is left, the code will not compile, so the compiler checks that I got them all.

Before I rename, I need to confirm the class has no field or other name called `db` that a new local would hide or clash with. I expect none, but it still needs a quick look. The scope of each local stays the same, so the rename changes no reference, and the SQL text, arguments and the order of close calls stay exactly as they are. While in this file I notice update and delete are given an empty where-clause string alongside a bound id argument, and query asks for an empty column name. That looks wrong and needs its own look. I am leaving it alone here so this stays a pure rename and does not mix a behaviour change into a naming change.

The other renames in this cleanup belong with this one. isGoolgePlayUrl becomes isGooglePlayUrl, and all its callers in AppDetailsActivity must move with it. The variable whlConfig becomes deviceConfig in AppWallApi.prepareMap. In AppInstallReporter, mPackageManager becomes mPackageMonitor, mMaster becomes mExecutor (including the comment that names it), and the copied set becomes `monitored`. The click listener's `warpView` becomes `itemView`, and its fully qualified AdapterView type becomes the short name. isGooglePlayUrl is package-private, so I should search the package for any other callers.

There is no new behaviour to test. What I check is that the project compiles and that any existing tests for the JSON cache still pass unchanged. Those tests are save then get by key, use count going up, the row count, and cleanData removing the least-used rows.